When the user-info request fails (for example, the back end refuses because there is no session), the caller of fetchUserInfo never hears back. Only the loading view and the hook are told. Callers, including the login flows, should always get an answer with the failing code and message, so they don't hang waiting.

Today, the failure branch of fetchUserInfo dismisses the loading view and shows the retmsg (or the fallback text) through requestHook, and then stops. loginResult is only invoked on the success path. So anything awaiting the callback waits forever. I'll call loginResult(retCode, parseResult.second) at the end of that branch, after the existing dismiss and show. The caller then gets the same code that decided it was a failure, plus the parsed message.

That has a knock-on effect. Both login flows pass a callback that unconditionally calls updateCookieAndNotify. Until now that only ever ran on success, so storing the temp cookie there was fine. Once failures reach the callback, an unconditional call would store a cookie for a failed login. So both call sites need a guard: updateCookieAndNotify only when res is 0, and otherwise hand res and msg straight to loginListener. A test should sign out, call fetchUserInfo against the app back end, wait on the main thread, and assert that the callback fires with the refused code (-1) rather than never arriving.